The video render engine and the app environment helper are having their public surface reworked: some state that Kotlin callers now read as plain properties is to be reached only through accessor functions. LiveWidget still reads the app context and the engine's recorder listener as properties, so it needs to follow the new API and keep building. Audio forwarding must behave exactly as before.

LiveWidget touches the shared singletons in three places. When it builds its VideoRenderItemContainer it reads AppEnvLite.appContext. In both onCapAudioPCM overloads it forwards audio to VideoRenderEngine.recorderListener with a safe call. That means audio goes to the engine-wide listener, not to this widget's own listener, and nothing is sent if no listener is set. In the same rework, VideoRenderEngine's engineRenderer is probably reached through a lazily initialising getter, since the code that creates it returns early once it exists. So direct property access from callers stops matching the API. I switch LiveWidget to AppEnvLite.getAppContext() and VideoRenderEngine.getRecorderListener(), and I keep the null-safe call so that a missing listener is still ignored quietly.

I am not adding a local cached copy of the context or the listener. Reading through the accessor each time keeps the present behaviour, where the listener is looked up fresh on every callback. Other callers have to move with this: QHVCPlayerCache, OgreWidget, BaseWidget's display-mode mapping and GameWidget's GL renderer use. GameWidget moves the other way, to a baseGlRenderer property. I should check the remaining files for any stale references. A test should check that both PCM overloads reach the registered recorder listener with their arguments unchanged, and that nothing is thrown when there is no listener.